The list state rows built with ErrorStatus use raw integers for their kind: 1 for loading, 3 for failure and 4 for empty. Readers have to guess what each number means, and a wrong number slips through unnoticed. These kinds should be named at every call site, so the code reads clearly and mistakes show.

Right now loadLicenses in LicensesRenewalLicensesViewModel puts a placeholder row into mutableLicenses when the list is null or empty. It does this with ErrorStatus(1, null, 4). The 1 means "loading", but nothing in this file says so. Elsewhere, comments have to explain that 4 means empty and 3 means failed. That is why these values should come from Status in the errors package, as Status.LOADING, Status.EMPTY and Status.FAILURE, rather than as plain numbers. Comments and memory then stop being the only record.

Here I import errors.Status and pass Status.LOADING. The null error and the trailing 4 stay the same. I can't tell what that last argument means, so I leave it alone. The same swap has to happen in every other place that builds an ErrorStatus, such as the other pickers, the view models, loadRenewedLicenses and errorOrEmptyState. Otherwise mixed callers may no longer compile. A test should check that the placeholder row is still a loading status when the list starts out empty.